The withdraw list's item binder, like several other screens in the app, refers to coroutine, Kotlin runtime and intrinsic helpers through package names such as `coroutines.CoroutineBuilders`, `coroutinesinternal.DispatcherHolder` and `intrinsics.Intrinsics`. These do not match the kotlinx.coroutines and Kotlin standard library that the project actually depends on. The binder should build its scope on the main dispatcher and start the countdown for type 2 items through the real library APIs, with no change in what it does.

Right now `WithdrawItemBinder` builds its `scope` by passing `DispatcherHolder.instance` to `CleanJunkCallback.createScope`. It also stores `CoroutineDispatchers.Main` in a local variable that it never uses. In the bind path, when `withdrawItem.getType() == 2`, it calls `CoroutineBuilders.launch$default` with the scope, a null context, start value 0, a new `CountdownCoroutine` and mask 3. The null checks go through `intrinsics.Intrinsics`. None of these names match kotlinx.coroutines or the Kotlin runtime, so they probably don't resolve against the real dependencies. The other files in this batch make the same switch to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `Dispatchers`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

I'll point each reference at its real counterpart. That gives `BuildersKt.launch$default` for the launch, `Dispatchers.getMain()` typed as `MainCoroutineDispatcher` for the local, and `MainDispatcherLoader.dispatcher` for the scope. That last field is probably what `Dispatchers.getMain()` returns anyway, so the scope still runs on the main thread. I could pass `Dispatchers.getMain()` straight to `createScope`, which the local already hints at. I'll keep the current two-step structure and not reshape the constructor in a change that is only about imports. The launch arguments stay exactly as they are, since the mask 3 means the default context and start mode are used.

A test should check that the binder's scope dispatches on the main dispatcher. It should also check that binding a type 2 item starts a `CountdownCoroutine` in that scope, and that other types start nothing. `CleanJunkCallback.createScope` and `CountdownCoroutine` still need a look to confirm they accept the real kotlinx types.